In the yaw attitude class, two local variables have misleading or meaningless names. The range check in the delta method calls its result "isPlusMinus90", though it tests against an arbitrary delta, not ±90. The wrapping in setAngle uses "angleDegrees2". Rename them so they say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling angle classes.

Right now the range method on AttitudeYaw asserts that deltaAngle is greater than YAW_0. It then sets a boolean to true when this angle compares at or above deltaAngle.negate() and at or below deltaAngle. That boolean is called isPlusMinus90, which misleads: nothing here involves 90 degrees, because the bound is whatever delta the caller passes in. I'll call it isWithinDelta. In setAngle, the value left after % 360.0 is called angleDegrees2, which only says it is a second copy of the parameter. It really holds the remainder in (-360, 360) before it is folded into the stored range, so angleWrapped fits better.

This is a pure rename, so the comparisons, the branch bounds, the assert on _angleDegrees and the folding arithmetic all stay exactly as they are. I'm using the same name, angleWrapped, in AttitudePitch, AttitudeRoll and Course, because their setAngle methods use the same pattern. That way anyone comparing the wrapping logic across these classes sees matching code. No new test is needed. The existing wrapping and range checks should still pass unchanged, and it is worth running them to confirm that, for example, 190 is still stored as -170.